The earn-rupee response callback no longer fits its home page. It still refers to the page's contest type, response handler and contest layout under names that no longer match. The booked-areas reply should again reach the page's handler, and the my-contest section should appear after a successful response.

On success, the callback hides the loader. It then branches on `page.selectedContestType` against the bid contest code and calls `page.handleContestResponse(response, type)` in both branches. Finally it makes `page.contestLayout` visible. The page around it has probably been reworked: the contest type is kept as `contestTypeId`, the reply of this request is handled as booked areas by `handleBookedAreasResponse`, and the section to reveal is `myContestParent`. The old references then no longer line up, so the callback has to follow the page's current members. I still need to confirm that each of those names exists on the page with the expected types.

I keep the structure as it is. Both branches still call the same handler with the `type` given at construction, as the comment says, and the section is shown after any successful response, whatever the handler did. The unauthorized and failure paths stay untouched. A test should check that a successful reply for both the bid and non-bid type reaches `handleBookedAreasResponse` with that `type`, and that `myContestParent` ends up visible.